The binding mapper looks up a binding's root view under one shared name, but the container binding only exposes it as `rootContainer`. Code that works generically across bindings cannot reach this binding's root. The container binding should offer its root under the mapper's name, whichever constructor built it.

Today `ContainerBinding` has two constructors. One takes a `RelativeLayout` and calls super with 0. The other takes a `WebView` and calls super with 1. Each stores its view in the final `ViewGroup` field `rootContainer`, and that is the only name the root goes by. Other bindings, such as `SearchScreenBinding` and `FragmentPagerBinding`, are gaining a `rootLayout` field in the same effort. So the mapper probably expects that field on every binding, and this one is missing it.

Renaming `rootContainer` would break any current callers. I'll add a second final `ViewGroup rootLayout` as an alias and assign it alongside `rootContainer` in both constructors, since a final field left unset in either one won't compile. Its type is `ViewGroup` because it must hold either a `RelativeLayout` or a `WebView`. Subclasses of `ContainerBinding` may need checking. A test should build each variant and confirm that `rootLayout` is the same instance as `rootContainer`.